The shift-label builders across the string-matching animation programs are hard to read. Every label, such as "Shift by 3 (bmBc[a])", is assembled through long chains of throwaway StringBuffer objects. Locals are also given placeholder values that are overwritten before use. Please clean this up in Shiftby and the similar spots so the code reads plainly and is easy to maintain. The printed text must stay exactly the same for every branch.

In ProgramSmith.Shiftby I build the label piece by piece with new StringBuffer().append(...).toString() chains. One piece is the bmBc[...] name for the window's last text character. Another is the qsBc[...] name, using the following character, or '0' when spos + m == n. There is also the "Shift by max (" prefix. One of three tails then follows, depending on whether bmBc beats qsBc, loses, or ties. The tie case gives "mBc=qBc". Finally ")\n" is appended. b and h start at '0' and "", but every path assigns them before use. Those initial values are noise, and leaving them unset lets the compiler check definite assignment. The behaviour is fine. Only the form is the problem, and the same pattern repeats in the sibling programs (MaximalShift, OptimalMismatch, QuickSearch, TunedBoyerMoore, Raita, ReverseColussi).

Plain + concatenation is the simplest fix, because javac turns it into builder calls anyway. I'm keeping the method's structure, including the comparisons of bmBc against qsBc indexed by y.charAt(spos + m). That way the printed shift still matches the one MAIN applies. Every char and int operand must stay in a String context so nothing is added up as numbers. Here each expression starts with a string literal or a String variable, so that holds. A test should capture the Shiftby output for all three branches and for the text-end case. It should then check that the strings match byte for byte what the old code produced.